If the user leaves the splash screen (back button or closing the app) before the delay runs out, the app still jumps to MainActivity a moment later. Leaving the splash screen early should cancel that pending move.

Right now onCreate builds a Handler as a local variable and posts a SplashNavigator with a 3000 ms delay. Nothing holds on to that handler, so nothing can cancel the posted runnable. When the activity is destroyed during the wait, the runnable still fires and opens MainActivity anyway. It probably also keeps the destroyed activity alive until then, because SplashNavigator is handed `this`.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler, so I don't need to keep a reference to the specific SplashNavigator instance. A test should pin down two things: finishing the activity before the delay means MainActivity never starts, and waiting out the delay still navigates as before.